The sound manager can play effects such as the user-turn cue and the last-ten-seconds warning. It has nothing for the end-of-round screens, though. Showing the scoreboard, a win, a loss, or the timer countdown makes no sound, so those moments feel flat next to the rest of the table. Please add playable cues for the score screen, the win screen, the lose screen and the timer count. They should follow the same rules as the other effects. They play only when sound is enabled, the screen is not locked, and the game is active. A cue that fails should never crash the game.

Today the manager owns MediaPlayer instances for some cues. Callers follow a set pattern to play them. The turn cue in PlayActivity is one example, and the timeout cue in the animation listener is another. Each first checks that game.soundFlag is 1, that isScreenLocked() is false and that isGameOn() is true. It then creates the player lazily from a raw resource. If the player is already playing, it stops it and seeks to 0 before calling start(). Any exception triggers a fresh MediaPlayer.create. There is no entry point at all for the score, win, lose or timer-count sounds, and that is the gap.

I will add four public methods: playScoreScreenSound, playWinScreenSound, playLoseSound and playTimerCountSound. Each one is backed by its own player field, using score_screen, win, lose_sound and timer_count from res/raw. Putting the logic inside the manager is better than repeating the inline block at every call site the way PlayActivity does now. Callers get one line each, and the guard conditions stay consistent. The four cues need different raw resources and separate players, because two of them could overlap. For that reason I am keeping them as separate methods rather than one parameterised helper, so they match the style of the existing stop methods. The fields and the four resource files probably need to be declared or present if they are not already, and I will check that.

There are some edge cases. If the sound is already playing when it is triggered again, stop() followed by seekTo(0) leaves the player in the Stopped state. Calling start() after that will likely throw. The catch block then replaces the player, so the repeated trigger may stay silent that time instead of crashing, which is how the existing cues behave too. MediaPlayer.create can also return null. The next call just retries, but inside the catch block a null result still needs some care. stopAllMusic should probably stop and release these new players as well, and I still need to look at that.

A test should pin down three things. First, nothing plays when soundFlag is not 1, when the screen is locked, or when the game is off. Second, a second call while a cue is playing never throws. Third, each method uses its own resource.